The MQTT test helpers still carry leftover debugging: connect dumps reflection-based "DBG" output and thread stacks when the subscription doesn't confirm. The publish test also spells out the fully qualified TestHost path. Strip the noise so the tests read cleanly and fail with just the logs.

Right now MqttHost.connect clicks tvConnect, waits up to 10000 ms for "订阅成功" in the logs, and on failure prints diagnostics. These come from the shadow application's bound and started services, from fields of the viewModel's mqttClient read by reflection, and from stack traces of paho threads. Only then does it assert. That block was for chasing a binding problem and now only clutters output. I'll fold the wait straight into assertTrue with the logs as the message, matching the style of MqttPublishTest. In the publish test I'll import TestHost rather than using the fully qualified name inline.

While I'm in MqttHost, startBroker returns the URI from server.port. I'd rather keep the port chosen from ServerSocket(0) in a field, so a repeat call reuses the running broker and returns the same port without asking Server for it. Nothing in the tests' behaviour should change. The publish test still has to see both "[收]【lab/temp】21.5" and "22.0" within the 10000 ms wait.